The app passes bare integers around to mean screen modes and menu entries. Examples are 1 for "edit name", 101/102/103 for which screen owns a ProblemAdapter, 1001–1007 for the "我的" menu rows, and 7–13 for info pages. The same numbers are repeated in the fragments, the activities and the adapter. A typo or a renumbering in one place silently breaks the matching check somewhere else, such as the 1004 "学车状态" row in the adapter. These codes should be defined once and referenced by meaningful names everywhere, with app behaviour unchanged.

Today PersonFragment sends "type" = 1 to EditInfoActivity, builds its ProblemAdapter with 101, and fills its menu with Problem objects typed 1001 through 1007. Two of those numbers, 1 and 1004, have a twin elsewhere. EditInfoActivity switches on case 1 and defaults getIntExtra to 1. ProblemAdapter tests getType() == 1004 to show the learning-state text. CusSerFrament, SettingActivity and LoginActivity use 102, 103, 104, 105 and the info codes. Nothing ties a sender to its receiver except the literal value, so the code works only while every copy stays in sync by hand.

I am putting these values as static final ints in a shared CommonData class in the model package. Each caller imports CommonData and uses a named constant: EDIT_NAME, INTENT_TYPE_PERSON, the MENU_TYPE_* names and the INFO_* names. They need to be compile-time constants because EditInfoActivity uses them as switch case labels, and an enum would force the intent extras and the Problem constructor to change too. The "ZSXC" preferences name is the same kind of duplicated literal, so it becomes a constant on SharePreferenceUtil, next to the code that reads it.

The important constraint is that every constant keeps exactly the number it replaces. EDIT_NAME must be 1 and MENU_TYPE_XUECGEZHUANGTAI must be 1004. The INFO_* values must stay 1–3 and 7–13 so InfoActivity still chooses the same page, and the receivers I have not touched probably still compare against raw numbers. The second Problem argument, 1..7, is a position or icon index rather than a shared code, so I leave it alone. I still need to check InfoActivity, RegisterActivity and the item click handlers for leftover literals. A test should check that each constant's value matches the old literal. It should also check that the 学车状态 row still shows the state text, and that the edit screen still opens in nickname mode.